The gallery screen's error-reply coroutine step is written against base types and methods with unclear short names. These are a superclass, an interface, a continuation type, a scope type, a unit value, a result check, and three methods whose purpose can only be guessed. Several other coroutine classes in the project have the same problem. I want this class to read and behave as an ordinary Kotlin suspend lambda, built on the standard coroutine library types and their usual entry points. Its two variants must keep exactly their current behaviour. Right now nobody can tell from the code how it plugs into the coroutine machinery, so it is hard to review or change safely.

GalleryErrorHandler currently extends j06 and implements hd2, takes a cz0 as its completion, and exposes three methods named p, v and y. From how they are used, p acts as the two-argument entry point. It casts its first argument to j11 and its second to cz0, builds a fresh copy through v, and runs y on it with ng6.a. y starts with s45.d0(state) and then does the real work. Those roles match SuspendLambda's invoke, create and invokeSuspend, with ng6.a playing Unit.INSTANCE and s45.d0 playing ResultKt.throwOnFailure. The names give no sign of that, though, so the class cannot be read against the coroutine contract. I want to switch it to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope directly.

I am not wrapping the unclear types or adding comments that explain the mapping. I will use the library types as they are, because the sibling classes are moving the same way. WeatherLoader is switching off the same j06/hd2/cz0 names. LoadScreenDataCoroutine and ContinuationWorker are moving onto the same SuspendLambda and Function2 shape. Keeping this one class on its own base would leave two conventions side by side. Overriding create and invokeSuspend under their real names also lets the compiler check that they actually override the base methods.

The detail that needs the most care is argument order. v takes the completion first and the scope second. The library's create takes the scope first and the continuation second. So inside invoke, the call has to become create(coroutineScope, continuation), not just a rename of the method. The same swap is needed in the other classes that call create on themselves. Their bodies ignore the scope, so getting the order wrong would probably compile but pass the wrong objects. The two constructors are told apart only by whether the JSONObject or the AdminGalleryActivity comes first. Both still call super(2, completion) and set type to 0 or 1. create keeps returning a copy of the same variant, so there I only change its name, its parameter order and the continuation types.

Behaviour inside invokeSuspend stays as it is. Variant 0 first checks the result. It then acts only when jsonContains finds 1081, 1084 or 1085. Otherwise it leaves the screen and the progress indicator untouched. Variant 1 checks the result, always calls hideProgress, and then branches on the codes to show a message. invoke still returns Unit.INSTANCE whatever invokeSuspend returns, for both switch branches. Other files in the project that refer to j06, hd2, cz0, j11, ng6 or s45.d0 still need a look. Any caller that calls p, v or y on these classes by name will have to move to the new names. I cannot assume none exist.

A test should build each variant with a JSON reply containing 1081 and check the results of going through invoke. It should confirm that a fresh instance of the same type does the work, that variant 1 hides progress and shows the matching string, and that variant 0 reacts too. A reply with none of the three codes should leave variant 0 doing nothing. Passing a failure result into invokeSuspend should throw before hideProgress is reached. Another test should check that create given a scope and a continuation, in that order, returns a GalleryErrorHandler with the original type, json and activity.